The splash screen's entrance animation code is confusing to read. The view group holding the animated children is named as if it were drawer items, the button scale duration is a bare number, and the Volley error callback's parameter is named like the VolleyError class. Please tidy these names and the number so the code reads clearly, with no visible change to the animation or the maintenance-dialog fallback.

In animate(), the view looked up by R.id.container is stored in drawerItems. That name is misleading on a splash screen: it is simply the container whose children get staggered in. I'll rename it to container, including the childCount and getChildAt uses in the while loop. The button branch hard-codes setDuration(500) while its start delay already uses the ITEM_DELAY constant. I'll switch it to ANIM_ITEM_DURATION.toLong(). I still need to check that this constant is defined next to ITEM_DELAY and equals 500. If it doesn't, the buttons' timing changes and the comment saying "Buttons scale to full size over 500 ms" becomes wrong. I'm leaving the logo animation's literal timings and the other views' 1000 ms branch alone, since this pass is only about the button duration.

In the Volley request, the error lambda's parameter is literally named VolleyError. That reads like a type and shadows the class name inside the lambda. It is unused, so renaming it to error is purely cosmetic, and the body still just calls handleShowMaintenanceDialog(). Nothing should behave differently. A manual check should confirm the buttons still scale in at the same pace, and that a failed request still shows the maintenance dialog.